The sync tests leave their final step as a println. The accident sync test dumps the user events collection, and the carousel symptom test dumps the pushed symptoms. A run passes whatever was pushed, and the user-event upstream worker has no check on what it sends at all. I want the tests to assert real content. The accident test should also submit a study code the way the study information screen does, then check that the code reaches the account as a user event. The symptom test should check which symptoms and values came up. That way a regression in either push path fails the test instead of only printing output.

The accident test today registers, signs in, logs an accident with the value "Afternoon", runs the queued observation, app-settings and user-event upstream workers, and waits until the observation and `firstAccidentLogDate` appear on the account. It asserts on the observation but only prints `account.collection("user/events").values`. The carousel test waits for at least two symptom observations and prints them. So `observationsSyncUserEventsUpstreamWorker` runs, but the test does not assert what it sends. Nothing in this test creates a user event I can name ahead of time, so there is nothing concrete to look for.

A submitted study code is a good user event to drive. A user produces it from a screen, and its shape is simple enough to pin down. I open `StudyInfoActivity` directly with an Intent, the same way the test already opens `AccidentActivity`. This matches what the settings menu's study information item does, and it avoids walking the menu. The code field is a Compose text field. I find it by looking for a semantics node that has a `SemanticsActions.SetText` action, and I call that action with an `AnnotatedString` of "STUDY1". Finding the node by its action is sturdier than matching a label I'd have to guess. Then I tap "Submit" with `tapWhenEnabled` and wait, up to 60, until "Study code saved" appears in `shown()`. Doing all this before the accident flow means the same worker run pushes it.

The existing wait condition allows for the upstream workers having run under WorkManager as well as by hand. I extend that wait instead of adding a second one. It now also requires that some user event has `category` equal to "code". A small local `studyCodes()` filter keeps the wait and the later assertion consistent. I filter on category rather than taking the first event, because other user events may well be in the collection. After the wait I assert on the first match: `category` "code", `eventType` "study", and `eventValue.code` "STUDY1". I'm inferring that shape from how the app probably records study events, so it needs checking against the event-building code when I run the test.

For the carousel test I replace the print with an assertion on the set of (`details.configId`, `valueQuantity.value`) pairs, expecting itch at 2.0 and pain at 1.0. I use a set because push order isn't guaranteed. Note that the wait is `size >= 2` but the assertion compares against exactly these two pairs. An extra or duplicated push with different content fails, while an exact duplicate collapses in the set. That is acceptable for now. The values must match what the test taps in the carousel earlier, which I need to confirm.

The pull test in the other file gets the same treatment. It takes the single stored symptom with the pulled `responseId` and checks its config id, quantity and `isSynced`. It reads the symptom before closing the db and asserts after. With these changes, all three tests assert payload content rather than mere presence.